The image-drawing helpers in SpacerBox, drawImage and drawImageContent, take and build modifiers of a project-local Modifier2 type. The rest of the UI code is moving to the framework's androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. Callers that already hold a framework Modifier cannot pass it straight to these helpers. The helpers should accept and produce the standard framework Modifier, and their defaulted-modifier behaviour, clipping and painting should stay exactly as they are. This keeps the codebase on one modifier type and stops type mismatches at the call sites that are being migrated.

Right now drawImage takes a Modifier2 and, when bit 4 of its default mask is set, falls back to Modifier2.Companion.INSTANCE. drawImageContent takes a Modifier2 and chains it with Modifier2.Companion.INSTANCE. It clips the result to bounds and passes it to the painter draw call. The painted modifier is then materialized through ModifierMaterializer before the layout node is emitted. The file also refers to Alignment (Alignment.Defaults.CENTER) without importing it, so it probably resolves to a type in the same package. Other files are switching that name to the framework Alignment too.

The cause is a type split. Neighbouring composables such as ActionButtonKt, CustomizeCodeContent and CoachmarkComposables are moving their signatures and locals to androidx.compose.ui.Modifier. A caller there that passes its modifier into drawImage would not compile while SpacerBox still wants Modifier2. I could add an adapter that converts between the two, but that keeps two types alive for no gain. The cleaner fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and retype the parameters and locals. That covers modifier2, modifier, painted and materialized. Every Modifier2.Companion.INSTANCE becomes Modifier.Companion, the framework's empty modifier, so the default and the then() identity keep the same meaning. The bitmask logic, the 0x40 filter default and the clipToBounds ordering stay as they are.

Some things need checking. Alignment.Defaults.CENTER must exist on whatever Alignment now resolves to, and after the new import that is the framework class. ModifierClipping.clipToBounds, androidx.compose.ui.draw.b.a and ModifierMaterializer.materialize must all accept and return the framework Modifier. If any of them still expects Modifier2, this file will not compile. Each of these helpers needs a look, and every caller of drawImage and drawImageContent in other files has to be migrated at the same time.

A test should pin down three things. Calling drawImage with the modifier-default bit set must still give an empty modifier chain. A supplied modifier must be clipped to bounds before the painter modifier is applied. A null filter under the 0x40 default bit must still draw without a colour filter.